The shared fragment-view and list-adapter base classes now use a unified set of names: a single reload hook, onDataChanged for list listeners, and getDataList for adapter contents. VideoView still uses the old names, so it fails to build against them. It needs to match again, with no change in behaviour.

VideoView overrides onFragmentResume to refresh the bottom bar and reload the first visible grid that is not already loading. Its OnListAdapterListener implements onListChanged to keep the selection state in sync. The edit-mode check reads adapter.getData() to refuse editing on an empty list. The base types have been renamed. The reload hook is reload(), the listener callback is onDataChanged, and the data accessor is getDataList. Sibling views such as PicView and RecycleActivity are moving to the same names.

The fix is a rename at these three points. The method bodies stay exactly as they are, so the reload behaviour, the "暂无素材" toast and updateSelectState stay the same. Keeping the old names as aliases in the base types would only hide the drift. A build is the main test. Beyond that, a check should confirm that resuming the view still triggers reload, that data changes still update the selection, and that an empty or null adapter still blocks edit mode.